The public complaint update screen mishandles photos and failures. Retaking a picture in one of the three slots adds another photo instead of replacing the old one, and photos are kept in the order they were taken rather than by slot, so the payload can hold stale or duplicate images. When the server rejects the update, or gives no readable reply, the user sees nothing. The screen should keep exactly one photo per slot, in slot order, and tell the user why a submission failed. It also should not try to send a payload it could not build.

Today onActivityResult in FragmentPublicComplaints decodes the camera thumbnail, base64-encodes it and appends it to listImages, whatever the request code. The request codes 2000 to 2002 only choose which preview gets the bitmap. Retaking slot one after filling all three therefore leaves four entries. The existing comment on prepareJson says that four or more captures send an empty action_pictures array, so a single retake can silently drop every photo. Capture order also decides position, so the second slot taken first lands at index 0.

The fix I want is to key pictures by slot. I'll keep a TreeMap from request code to base64 string: put replaces a retaken slot, and iterating the map gives ascending slot order. After each capture I rebuild listImages from the map's values. That way prepareJson and any other reader of listImages keep working without changes. I could instead index into listImages by requestCode minus 2000, but that breaks when slots are filled out of order or left empty, because a plain list can't hold gaps. The map has no gaps and stays at most three entries, since only three request codes exist. The same pattern belongs in FragmentPublicSuggestion, FragmentFieldBasedDetailActivity and FragmentOfficeBasedReporting, which have the same append logic.

The submission path has two silent failures. In the IOException handler the code reads urlConnection.getErrorStream() whenever the connection is non-null. That stream can be null, for example when no response arrived, and wrapping it in an InputStreamReader then throws. I'll guard that read on getErrorStream() being non-null. In onPostExecute, only error false with status 200 shows the dialog, and every other reply is dropped. A parsed reply that isn't a success should show its message in a Toast. A null result or one that isn't JSON lands in the catch, which is empty today; it should show R.string.toast_network_error. I should check that this string exists in every locale the app ships.

prepareJson returns null when building fails, for example when no status is selected, and the click handler then calls postData(null) regardless. I'll call postData only when the object is non-null. This means a failed build sends nothing and shows no new message; whether the existing validation already covers those cases is worth a look.

Tests should pin down the following. Retaking slot 2001 replaces its picture and leaves three entries. Capturing 2002 and then 2000 yields slot order. The payload never exceeds three images after repeated retakes. A reply with error true shows its message, and a null or non-JSON body shows the network error toast. A null error stream no longer throws in the handler. A null payload does not reach postData.